The online game screen should keep working exactly as players see it today, while its code follows the naming now used by the other game screens and the quiz reading model. Each reading currently exposes its choices as firstReading, secondReading, thirdReading and fourthReading. That hides the fact that the first one is always the correct character and the other three are distractors, and the reading model is moving to names that say this. Stamp buttons, the stamp slide animation, the socket failure callback and the timer UI work should line up with the equivalents in the manual and multi game screens.

The online game fragment treats a reading's firstReading as the correct character in three places. The answer check joins every reading's firstReading to build the full expected answer. setupCurrentAnswer does the same to build the reading line shown after a question. The button setup takes the next reading off the front of `readings`, stores firstReading in correctAnswerChar, and shuffles it together with secondReading, thirdReading and fourthReading onto the four buttons. Nothing in those names says which choice is correct. The reading entity is moving to correctChar plus wrongChar1, wrongChar2 and wrongChar3, so every read here has to follow.

The renaming must not change behaviour. The correct check should still compare the typed characters with the concatenation of every reading's correct character, with an empty separator. The buttons should still receive one correct and three wrong characters in random order. I plan to give the two joinToString calls a named transform instead of an inline lambda, and those transforms must return correctChar and nothing else. Their names are specific to each call site, and I need to confirm where they are defined and that they match.

The other screens already attach stamp buttons through StampClickListener(index, this) and build the stamp slide with AnimateStampViewAnimator(isHidden, offset), so this fragment should use the same classes. StampClickListener is probably written against a shared contract, or overloaded per fragment. I need to check that it accepts this fragment and does the same stamp sending that StampButtonClickListener did. The animator takes the same two arguments in the same order, so animateStampView keeps its 200 ms duration and its target view.

The socket callback is an anonymous object whose only job is to call onReconnecting when the connection fails. The manual and multi screens now build their callbacks as named classes that take the fragment, so I am doing the same here with a class built from `this`. That class lives outside the fragment. Whatever it calls, onReconnecting in particular, therefore has to be reachable from outside, probably internal rather than private, and I need to check that. The callback must still be registered and unregistered with the socket manager exactly as before.

The timer runnables are also separate classes, and they receive the TimerTask rather than the fragment. To reach fragment state they need a way back to the outer instance, so each inner TimerTask gets a `fragment` getter that returns this@GameFragment. I am renaming the runnables after their task classes for consistency. The `activity?.runOnUiThread` guard stays, so nothing is posted once the fragment has detached. `readings` changes from val to var, probably so that code outside the fragment, such as the callback or a runnable, can replace the list instead of only mutating it. I need to check whether anything else still holds on to the old list instance after such a replacement.

Tests should pin down several things. The answer counts as correct only when the typed string equals the joined correct characters. A wrong button midway still fails at once. After setup, each button shows one of the reading's four characters, and correctAnswerChar equals correctChar. setupCurrentAnswer produces the same reading text as before. A connection failure still leads to onReconnecting, and each stamp button still sends its own index.